The edit fragment base class reaches its host activity through an opaque call, `n()`, which does not build against the fragment API the rest of the project is moving to. It needs to use the standard fragment accessor so it compiles and reads clearly alongside the other fragments.

Right now `getItem`, `getMode` and `getEditActivity` in `EditFragmentBase` each assert that `n()` is an `EditActivity`. They then cast `n()` unchecked to `EditActivity<Item>` and either read from it or, in `getEditActivity`, return it. The name `n()` is unclear. Its role is plainly the fragment's host activity, and sibling classes such as `ItemFragment`, `ToolbarTitleFragment` and `ActionBarValueFragment` are being moved to the named lifecycle and support-library calls (`getActivity`, `getSupportActionBar`, `onResume`, and so on). If this class keeps calling `n()`, it probably stops compiling once its superclass exposes only the named methods.

The fix is to call `getActivity()` in each of the three accessors and keep the assertions and casts as they are. I am not tightening the generic cast or adding null handling. The existing contract is still that the fragment is attached to an `EditActivity`, and when detached `getActivity()` is null, so the assert fails just as before. Subclasses such as `SceneControllerEditFragment` are changing in the same pass and still need a look. A test should confirm that an attached fragment returns the activity's item and mode.